The dialog binding classes and the dialogs that use them reference view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. These references don't match the generated resources, so the project fails to build. Every view lookup should point at the real generated ID constants, so the bindings and dialogs compile and find their views at runtime.

In DialogCommonEditBinding, the bind method looks up six children by ID: buttonLy, cancel, folder_cross, newfolder_edit, sure and title. Each is assigned to id before findChildViewById, and a null result breaks out of the missingId block. All of them read from R.ViewIds, which is not the nested class the build produces for view IDs; that is R.id. The fix is to point each lookup at R.id under the same resource name. The lookup order, the break-on-null structure and the ClassCastException behaviour for the root cast stay exactly as they are. Only the constant's owning class changes. I also keep the existing comments.

The same mistake runs through the sibling bindings: DialogPasswordBinding, DialogExportToBinding, DialogDecodePasswordBinding, and the sViewsWithIds table in DialogShareBindingImpl. It also appears in the hand-written PasswordDialog, which calls findViewById directly. All of these need the same rename, and I still need to grep the rest of the project for leftover R.ViewIds uses. Compilation is the main test. Beyond that, inflating each dialog should bind without the missing-view error, and a layout that lacks one ID should still report that ID first.